Apps embedding the video player have no simple way to put space around it in its parent, such as an inset on both sides and a gap above and below. The confirm action of the play-over-mobile-data dialog must also keep saving the user's consent and setting the shared in-process flag, now that both carry readable names.

QbVideoPlayer already sets up its own children's layout params, such as the bottom container in `j`. It offers nothing for the view's own placement, so callers have to cast and edit the layout params themselves. I'll add a small public method that takes one horizontal and one vertical value and applies them as symmetric margins: left and right get the first, top and bottom the second. It then calls requestLayout. I am adding a method rather than a styleable attribute because callers probably want to change the inset at runtime. It casts getLayoutParams() to MarginLayoutParams, so it only works once the player is attached to a parent whose params support margins. Callers need to know this.

The mobile-network dialog's positive button currently calls PlayerSettings.setAllowMobileNetwork and writes GSYVideoPlayer.C0. The base class now exposes the static as mobileNetworkConfirmed, and PlayerSettings names its setter setMobileNetworkAllowed. The confirm branch has to follow both names, and the comment should stop mentioning C0. The behaviour stays as it is: dismiss, persist true, and set the process-wide flag. The cancel branch only dismisses. Tests should check that confirming makes isMobileNetworkAllowed return true and sets the static flag. They should also check that the margins land on all four sides as given.